The list adapters have misleading names: the one that shows containers is called HomeAdapter, and the store-list adapter on the home screen is Home1Adapter. Their setter and field names also don't match what they hold. Readers can't tell which adapter backs which screen. Names should describe the data each adapter displays.

StoreActivity keeps a HomeAdapter field and builds a fresh one on each successful container response. It then hands it the list through setContainers and attaches it to mListView. The class really renders Container rows with item_container, so I'm renaming it ContainerAdapter. I'm also changing the local holder in its getView from mHolder to holder, because it isn't a field. In this file, only the field type and the constructor call need updating. Behaviour stays the same, since setContainers keeps its name and a new adapter still replaces the old one each time.

A pure rename could instead keep HomeAdapter and add an alias, but that leaves the confusion in place. The same cleanup hits the other adapters. HomeFragment switches from Home1Adapter to StoreAdapter with setStores. ListFragment and ListActivity call setContracts. The doubled "mM" field prefixes in the sales screens go away. I'll search for remaining HomeAdapter and Home1Adapter references so the build still compiles. No test behaviour should change; a build plus a quick look at each list screen is the main check.